Every place that reads the shared application state has to write `((State) Store.getInstance().getState())` and cast the result before it can call things like `userInfo()`, `datInfo()`, `isAuthCode()` or `appToWeb()`. The casts make long conditions hard to read, and the compiler cannot catch a wrong state type. The store's accessor should hand back the concrete state type, so callers can write `Store.getInstance().getState().userInfo()` and similar directly. The flow in the REM call, the agent, the NAL presenter and the web presenter must behave exactly as it does now.

In this class, every read of application state goes through `((State) Store.getInstance().getState())`. The silent path uses it to choose the `initiatingAction` label, to pick `notMeUserId()` over `request.getUserId()` for a non-primary user, to check the DAT, to read `keepMeLoggedIn`, and to decide between app-to-web, auth code and access token. `startNalFlow` uses the same pattern for its DAT check and for restoring the cached `previousTokenResponse` and `previousCodeResponse`. The cast is what makes these calls compile, so the accessor probably returns a more general type today.

The root cause is in the store, not in its callers. Once `Store.getState()` is declared to return `State`, whether through a narrower return type or a type parameter, every cast becomes redundant and can go. I still need to confirm how the store itself changes and that nothing else relies on the wider return type. The other readers change in the same way: `AgentImpl`, `NalPresenter` and `IAMWebPresenter`. In `NalPresenter` I only need to drop the cast. The extra parentheses around the call can stay, because they are harmless.

The code suggests a bigger refactor, and I am choosing not to do it. `AgentImpl` already holds a local `state`, so it is tempting to read the state once into a local in `RatCall` and reuse it everywhere. I am not doing that here. Each `getState()` call reads the store at that moment, and some of these reads happen after actions that probably update the store. In `startNalFlow`, `ActionCreator.getInstance().gotAccessToken(accessToken)` runs before `previousCodeResponse()` is read for the auth-code restore. In the silent path, `ActionCreator.getInstance().getAccessToken()` runs before the `action` string is built. Caching into a local could change which snapshot each check sees. So I keep every call where it is and only remove the cast. That keeps the work mechanical and keeps the behaviour exactly the same.

The edge cases are the ones the current code already handles, and I want them to stay as they are. App-to-web still takes priority over `isAuthCode()`. A non-primary user still has `request.setUserId` overwritten with `notMeUserId()` before `request.toIAMUser()`. The DAT check still requires both `HasDatToken` status and an unexpired token, on both paths. The cached responses still count as absent when they are empty or `"{}"`, and the auth-code restore still also needs a non-null `firstName()`. In `AgentImpl`, the uuid fallback from `accessToken()` to `authCode()` still has its null and empty checks. If `getState()` could return a different subclass at runtime, the cast used to fail loudly with a `ClassCastException`. After the change that check belongs to the store's declared type, so I need to confirm no other state type is ever stored.

Beyond the four callers named above, any other file that casts the result of `getState()` should be cleaned up the same way. Leaving them would still compile, but the codebase would be inconsistent. Unused imports of `State` may also appear in files that now only reach it through the return type, so those should be checked too.

Tests should fix behaviour, not syntax. The silent flow should return `NoDeviceAuthTokenException` when the DAT is missing or expired, for both `RatCall` paths. For a non-primary user, the request user id should become `notMeUserId()`. App-to-web should route to `getAuthCode` even when `isAuthCode()` is true. The cached token and code should be restored only for a primary user with a non-empty, non-`"{}"` cache. Existing tests that mock or stub `Store` may need their stubbed return type adjusted to `State`.